The handlers in SchoolCalls each build their JSON answers by hand: create an empty object, then add every field on its own line. Most handlers are mostly this boilerplate, which hides what each call actually returns and makes new fields easy to mistype or forget. I want every answer object in this file built in one compact, readable expression, so a handler's response shape can be read at a glance. Clients must see exactly the same JSON as today: the same keys, value types, nesting and counts.

Today nearly every handler in SchoolCalls ends by creating a `JsonObject`, calling `addProperty` or `add` once per field, and returning it. The notice-sending handler alone spends over a dozen lines on this. The same pattern fills `getUserInfo`, the unread counter, `checkCasService`, collection and app search, comments, PV, cards, authorities, custom groups, scores, the static `tree` helper and `msgInfo`. The handler logic is short, and the assembly around it takes up most of the space.

The pain comes from the choice of method. `addProperty` is for strings, numbers and booleans, while `add` is for `JsonElement`s, so every line has to choose the right one. I want a single private helper that takes alternating keys and values and turns each value into a tree through `s.gson.toJsonTree`. Then one call handles primitives, strings and existing elements alike, and a response reads like its shape. I prefer this to a small builder class or a typed POJO per response. A builder keeps one line per field. POJOs would pull dozens of one-off classes into a mock-server file. Because the helper needs `s.gson`, `tree` has to stop being static. It is only called from inside the class, so that is harmless. The `count` helper exists only to wrap `filter(...).size()` for the unread answer, so I can inline that and remove it. For `msgInfo` I still build the one-element array myself and pass it in.

There are edge cases in the varargs form. A key must be a `String` and the arguments must come in pairs, or the cast or index fails at runtime. Every call site here is written by hand, so that is acceptable. `toJsonTree(null)` returns `JsonNull`. That matches what `add` and `addProperty` did with nulls, which matters for `p.get("")` as `send_uid` and for a missing `ip_notice`. Numbers such as `now()`, `number(...)` and `all.size()` still come out as JSON numbers. In `setAppPV` I can pass `app.get("pv")` straight through instead of re-reading it as an int.

One behaviour does change. When an existing `JsonElement` goes through `toJsonTree`, Gson writes it out again, so the answer probably holds a copy rather than the same instance. For `tgtinfo` the user and the answer no longer share one array. Nothing mutates the returned answers, so this should not matter. What does need a look is how `s.gson` is configured. If it does not serialize nulls, re-serializing a user, app or group could drop members whose value is JSON null, and those members were present before. If that is the case, the helper should add elements directly rather than re-serializing them.

The stored notice is built by the helper and then put into `list("notices")`. `msgInfo` then URL-encodes fields on that notice as before, so the copy semantics do not affect it. Nothing outside this file changes.

Tests should pin the exact response shape for the calls I touch. The notice from a send call should have a numeric `msg_type` and `send_time`, empty `read_users` and `fail_sms` arrays, and `msg_info` as a one-element array. `unread` should count only notices whose receivers include me and whose readers do not. `pv` should increase by one per call and come back as a number. `total` and `userMemberCount` should match the full unpaged size. Null-valued fields on returned users and apps should still be present.